When the app starts, the splash window comes up but its image and text ("EvnoDex Ver 1.0", "(c) Kelvane 2005") never appear. This is because main builds the GUI on the event dispatch thread, and the three-second wait blocks that thread so nothing repaints. The splash should show its contents for the whole wait, and the main window should still open afterwards.

Right now the GUI constructor creates FlashScreen and then calls Thread.sleep(3000). Since main runs the constructor on the event dispatch thread, that sleep blocks the thread that would paint the splash. FlashScreen also draws only once, through getGraphics() in its own constructor. Any later repaint wipes that out, and on the blocked thread the window probably shows up blank. I'll move the drawing into an overridden paint(Graphics) that calls super.paint first, so every repaint redraws the image and text. Then I'll make the wait keep pumping events. A SecondaryLoop with a one-shot Swing Timer that exits it after 3000 ms does that, and the splash gets painted while the constructor stays on the event thread. I don't want to move frame building off the event thread, because the look-and-feel and initComponents ordering depends on running there.

The test in GUITest should call GUI.main, wait about a second, and paint any showing FlashScreen into a 143×230 image from inside invokeAndWait. That last step only works if the event thread is actually free during the wait. The test then counts pure black pixels in the text band, rows 195 to 229, and expects more than 20. After that it polls Frame.getFrames() for up to 100 tries, 100 ms apart, and disposes the GUI frame once it is showing, so the test doesn't leave a window behind.